The warmup-or-workout choice is passed back to several fragments as bare result codes 1 and 2, with only comments to say what they mean. Each fragment repeats these magic numbers. They should be named in one shared place so the dialog and its callers cannot drift apart.

In this ScheduleFragment, onActivityResult checks requestCode against DIALOG_FRAGMENT. A resultCode of 1 starts WarmupActivity and a resultCode of 2 starts WorkoutActivity, and any other code does nothing. The only record of what 1 and 2 mean is a comment. DaysWorkoutFragment and another ScheduleFragment carry the same literals. The dialog that sends them probably uses the same bare numbers too, so a change on either side would break things quietly. I'll define START_WARMUP and START_WORKOUT as constants on WarmupOrWorkoutDialog, since that class owns the choice, and compare against them here. That also lets me drop the comment. An enum would be tidier, but result codes travel as ints, so named int constants are the least disruptive choice.

The values must stay 1 and 2, or at least match whatever the dialog sends. Otherwise both branches stop firing. The dialog's own code still needs a look so it sends the constants and not literals. Every fragment that handles this result needs the same edit. A test should pin down that each constant opens the right activity with "workout_object" and "index" as extras, and that a dismissed dialog, or any other code, starts nothing.